Face images whose key is already a full https:// address do not load properly today. They are treated as relative keys and joined onto the image base URL, which produces a broken address. Both http:// and https:// absolute URLs should be used as they are, so that avatars served over https display.

In FaceImageHelper, displayFace decides whether imageKey is already an absolute address by checking only startsWith("http://"). If it is, the key goes straight to displayUrl. Otherwise the method falls into the shapeType switch. The second method checks !imageKey.startsWith("http://") and, when that holds, builds imgUrl with LogBuilder.join(baseUrl, imageKey). So an https key gets the base URL glued in front of it, or in displayFace goes down the relative-key branch, and it never reaches the image loader intact. The fix is to treat an "https://" prefix exactly like "http://" in both places.

A case-insensitive or URI-parsing check would be broader, but keeping the existing prefix style is the smallest, most predictable change. Keys with an uppercase scheme or no scheme at all still count as relative. The null and empty guard through StringUtils.isNotEmpty stays first. Other callers in the project that do the same prefix test probably need a look. A test should confirm that http and https keys pass through unchanged, and that relative keys still get the base URL joined on.